The activity screens give the same things different, misleading local names. In the edit-plant screen, the binding for the new-plant layout is called activityFtnormNewDataBinding, as though it were the dataset layout's binding. Its HTTP callbacks store the server body in a variable named scheme. Sibling activities have the same mix. I want these locals to have short, accurate names that match across the screens, so the code reads clearly. Behaviour must stay exactly the same.

In FtnormEditPlantActivity, onCreate binds R.layout.activity_ftnorm_new_plant into an ActivityFtnormNewPlantBinding. The variable holding it is still named activityFtnormNewDataBinding, which looks like a leftover from the add-dataset screen. It is used to set the view model and to wire btnClose and btnSave. Inside the save request's onSuccess and onFailure, the decoded responseBody goes into a local called scheme. That name suggests a URI or schema, not a server reply. The success path then parses that string into a JSONObject and checks the "response" key. I'll rename the binding to binding, which is the name QuestionActivity already uses. The body string becomes response, matching what it holds. I'm doing the same in ForgotPasswordActivity, FtnormAddDatasetActivity and FtnormConsultExpertsActivity so every screen reads alike. I'm keeping local variables rather than turning the binding into a field, because nothing outside onCreate needs it.

The one real risk is shadowing. The new local response sits in the same callback as the string literal "response" passed to getString. That's fine, because one is a literal and the other an identifier, but I'll check that no field or parameter named response is already in scope there. The log tags, including the "add_plant" tag in the failure path, stay untouched. So do the analytics event and dialog handling. Nothing here needs a new test. A clean compile and a manual save and close on the edit screen, showing the same logging and toasts as before, are enough.